On the child zero-dose screen, once the "no record found" message has appeared, it stays visible and the list stays hidden even after zero-dose records exist again. The list should reappear and the empty message should go away whenever records are present, so users see current data.

In ChildZeroDoseFragment, when zeroDoseList is non-empty the code shows layout_search and tvSearchBy and then calls setZeroDoseAdapter with the records from ChildRegistryDBHelper.getZeroDose. It never touches zeroDose_rcView or noRecordFoundTV. The else branch calls noRecordFound(), which probably hides the RecyclerView and shows noRecordFoundTV. So when the list is refreshed in the same view, for example after returning to the screen or after a sync, a prior empty state wins. The adapter gets filled, but the RecyclerView is still GONE and the empty message is still on screen.

The fix is to make the non-empty branch mirror the empty one: set zeroDose_rcView to VISIBLE and noRecordFoundTV to GONE next to the existing search-view toggles, before setting the adapter. I keep it inline, matching how the search views are already handled, rather than adding a separate helper. A test should load an empty list, then a non-empty one, and check that the list is visible and the message is hidden.